The personalize fragment reads the hosting stationery activity's public `m_comeFrom` field directly to decide whether the user arrived from the left drawer. The aim is to stop the fragment depending on the activity's field, so it reads that state through a getter, with no change in behaviour.

When the fragment sets up its views, it casts `getActivity()` to `MDStationeryActivity` and compares the activity's `m_comeFrom` with `COME_FROM.LEFT_DRAWER`. If they match, it hides `m_layout_pricetotal` and sets the purchase button text to the localized continue string. Because the fragment reaches into the activity's field directly, the activity can't make that field private or change how the origin is stored without breaking this fragment. I'll read the value through `getComeFrom()` on the activity instead. That method has to exist on `MDStationeryActivity` and return the same `COME_FROM` value the field holds now.

The cast and the comparison stay as they are, so the drawer branch behaves the same. It's probably worth searching for other places that touch `m_comeFrom` directly, so the field can become private in the same change. A test should check that arriving from the left drawer still hides the price total and shows "continue", and that any other origin still shows the price total.